The drill path in the generated SAS macro call is escaped with its own regex, while other values go through macroQuote with a hand-written character loop. Both mark %, (, ), ' and " with a leading %, but the rule is spelled out twice and could drift. One shared rule is wanted, with the generated macro text unchanged.

When building the macro, the drill path is wrapped in %str( … ) and escaped with replaceAll("([%()'\"])", "%$1"). macroQuote wraps text in %nrstr( … ) and walks the string itself, putting '%' before the same five characters. Both produce the same output today. But if someone later adds a character to one, the two quoting paths would quietly disagree. I pull the character loop out of macroQuote into a helper, macroMark, that only does the marking with no wrapper. macroQuote then becomes "%nrstr(" plus the marked String.valueOf(text) plus ")", and the drill-path code calls the helper inside its existing %str( … ).

I keep the wrappers at the call sites. The drill path stays in %str, not %nrstr, so its output does not change. The null handling via String.valueOf stays in macroQuote. The helper gets the drill path directly, as the regex did, so a null path probably still fails as before. A test should check that a path containing all five characters gives byte-identical macro text before and after, and that macroQuote output is unchanged.